The OTP bottom sheets and the outlet screen look up their views through a separate `ViewIds` holder instead of the resource IDs the layouts define. That indirection makes it easy for an ID to drift from its layout, and it hides the link between code and XML. We want these screens to reference their views by the generated resource IDs directly, with unchanged behaviour.

Right now SendOtpBottomSheet finds sendOtpMobileTv, closeIcon, sendOtpButton and backgroundLayout through constants on `com.pelrorio.superapp.ViewIds`. VerifyOtpBottomSheet does the same for labelTv and resendLayout, and AddOutletActivity does it for editLocationAddress through getCachedView. Each of these names matches an entry in `R.id`, so the holder adds only a second place that has to stay in sync with the layouts. I probably can't count on it being kept up to date, and a wrong value would show up only as a null view or a crash at runtime. The simplest fix is to swap each `ViewIds.x` for `R.id.x` and drop the import. Moving these screens fully to data binding would be a bigger rewrite, and it isn't needed for this.

I have to make sure every ViewIds constant used here has a matching `R.id` with the same name in the inflated layout. If no `R.id` with that name exists anywhere, the code won't compile, which is the failure I'd rather have. The click logic, the network check, the resend-timer enabling and the label formatting all stay as they are. Other files probably reference ViewIds as well, so I'll search for all remaining uses before deciding whether the holder can be deleted. A test should confirm that each sheet inflates, its close and background taps dismiss it, the resend layout toggles as the timer runs, and the outlet submit still reads the address field.